The barcode scanning path in the JavaScript bridge builds its scanner options and client from types with unclear names (j6.a_2, scanner.BarcodeScannerClient) instead of the ML Kit code scanner types. The other scanner classes are moving to the ML Kit types, so the bridge needs to match them. Scanning from the web page should behave exactly as it does now, with the same format flag and availability check.

Right now scanBarcode logs that it is building GmsBarcodeScannerOptions but actually constructs a j6.a_2 with myFormatFlag, true, true. For the availability check it also creates a scanner.BarcodeScannerClient from callbackContext and a second j6.a_2 built with 0, false, false. BarcodeModuleCallback's constructor now takes GmsBarcodeScannerOptions and GmsBarcodeScannerImpl. ResultWrapper now casts its delegate to GmsBarcodeScannerImpl and uses that class's LOCK, moduleRequested and pendingScan. So the bridge has to hand over the same ML Kit types, or it won't compile and the callback chain breaks.

I'll import GmsBarcodeScannerOptions and GmsBarcodeScannerImpl and use them in place of the old types. I'll keep every constructor argument exactly as it is, because what the three option arguments mean is not clear enough to justify touching them. I'm not adding adapter wrappers around the old names, since that would keep two parallel type hierarchies alive. The failure paths now raise MlKitException with codes 200 and 207. Any JavaScript-side handling of those errors probably still needs a look.

A test should check three things. The options passed into BarcodeModuleCallback carry myFormatFlag. The availability client is still built with the 0, false, false options. The "module not yet downloaded" case still surfaces code 200.